The M3U playlist reader cannot be used today. It does not build against the JSON and okio libraries the project uses. Its matching literals are all blank: the attribute pattern, the header and directive prefixes, the attribute keys and the list of movie file extensions. So a playlist yields no guide URLs, names, logos, ids, channel numbers or content types, and extra request headers are not split into pairs. I want standard playlists read correctly and malformed directive lines skipped without failing the import, because every channel and film list a user imports goes through this reader.

Right now `PlaylistParser` has a sound control flow but nothing to match against. `attributePattern` is built from an empty string. `videoExtensions` is a set built from seven empty strings, so it holds only the empty string. The `startsWith` checks for the header, group and VLC option directives compare against "". Many lookups of well-known attributes use the key "". The header-value splitting in the property and pipe branches calls `split` with an empty `charArrayOf()`, so nothing is split at `&`. On top of that, several references do not resolve against the libraries in use: `TokenSplitter.create`, `json.parseElement`, `Failure`, `jsonObject.content`, `contentOrNull()`, `sample.size()`, `raw.size()`, `Pattern2.findAll(pattern, line)`, `HttpFetcher(6)` and a `GuideFetchFlow` collector type.

I want to rebuild the file on the real APIs, not on local shims. The JSON part becomes a kotlinx `Json { ignoreUnknownKeys; isLenient }`. `parseToJsonElement` replaces the old call, and the `JsonObject` can be iterated directly as a map. `contentOrNull` is a property. For okio, `ByteString.size` is a property. I keep the existing call names `indexOfByte`, `readAllByteString` and `byteAt` as three small private extensions over okio's `indexOf`, `readByteString` and `get`, so the reading loop stays as it is. The attribute regex captures a `[\w-]+` key and a double-quoted value, and `parseAttributes` calls `findAll` on the regex itself. `PendingEntry` has a no-argument constructor, so `HttpFetcher()` replaces `HttpFetcher(6)`. The collector becomes a plain `suspend (Any) -> Unit`, so a test can pass a lambda that appends to a list.

Next I fill in the literals from the M3U conventions. The header is `#EXTM3U`, and its guide URLs come from `url-tvg` and `x-tvg-url`. The group directive is `#EXTGRP:` and the option directive is `#EXTVLCOPT:`. Header pairs split on `&`, both in the `inputstream.adaptive` header properties and after the `|` on a stream line. The display name falls back to `tvg-name`. The logo comes from `tvg-logo`, and the type attribute from `tvg-type`. The channel number comes from `tvg-chno`, then `channel-number`, then `tvg-num`. The guide id comes from `tvg-id`. The movie extensions are mp4, mkv, avi, mov, m4v, wmv and webm.

For the JSON header directive, a parse failure should drop the line, not abort the import. I catch the throwable, test `parsed is Throwable` and set `parsed` to null, so a broken line adds no headers. Only primitive values with non-null content become headers. Anything else is skipped. The UTF-8 byte order mark skip, the 65536-byte charset sample, the per-id duplicate counter (`id#count`) and the first-seen ordering of `groups` stay as they are.

Other files change too. The channel click tasks move onto kotlin `Function0`/`Function1` and `Unit`. The playlist model types, `CharsetDecoder2` and `PendingEntry` live in a companion file, and I need to keep my field names consistent with them (`firstExtra`, `episodeTitle`, `headers`, `properties`). I should still check how the remaining callers pass the collector, now that it is a plain lambda.

The test should feed a small playlist through an okio `Buffer`. It needs an `#EXTM3U url-tvg` header, a live entry with `tvg-id`, `group-title` and a `|User-Agent=` suffix, an unknown directive, a `#EXTHTTP:` line with broken JSON, and a `tvg-type="movie"` entry. It should assert a count of 2, the single guide URL, the live entry's name, `firstExtra` and `User-Agent` header, the movie entry's `MediaType2.MOVIE`, and the category order News then Films.